Many GameLevel fields have names that do not match what they hold. The paint mode is called softKeyMode, the pause box's scale is called energy, shots fired is cursorX, and so on. Tests that read these fields are hard to follow. The fields should get names that say what they mean, and the test harness should keep working against the renamed fields.

GameLevel's statics carry names that mislead. The harness's assertPaints message prints GameLevel.softKeyMode as the "paint mode". openPauseBox waits until GameLevel.energy reaches 100 to mean the box is open, yet it has nothing to do with health. Elsewhere, cursorX counts shots and columnCount holds a queued popup id. I am renaming the fields to their meaning: softKeyMode becomes paintMode and energy becomes pauseBoxScale. Others follow the same pattern: flashCounter becomes levelStartScore, elapsedTime becomes pauseElapsed, and the target arrays get target names. The renames change no behaviour.

In this harness only two references move. The assertion text and the wait condition keep their logic: still i < rgb.length, still pauseBoxScale == 100 with state == 0. Every other test that reads these fields has to follow, including ExitTest, PauseBoxTest, MissionEndKindsTest and MissionPlayTest. Anything else in the project that uses the old names probably needs a look too. The existing tests should pass unchanged in meaning, and that is what confirms the renames are pure.